The prediction screen's fragment calls short, unclear methods, j() and b(Bundle), that do not match the standard support Fragment API. The tabs and the "Prediction calculators" toolbar title should rely on the real lifecycle and child-fragment calls, so the screen builds and behaves predictably.

Today PredictionFragment passes j() to AppUtils.setupTabs(viewPager, ...) and overrides b(Bundle), calling super.b, to set MainActivity.toolbarTitle. Neither name is a recognisable member of Fragment, so it is unclear what j() returns. The @Override on b probably does not hook into any lifecycle callback. The tab pager needs the child fragment manager because its pages are nested inside this fragment. Setting the title belongs in onActivityCreated, where the host activity exists. I use getChildFragmentManager() and rename the override to onActivityCreated, calling super.onActivityCreated, and leave the rest of the method alone.

The same pattern appears in sibling fragments: EstimatedMaxRockProjectionFragment, SafeBlastDistanceFragment, ScaleDepthFragment and ContactFragment. There, d(), u() and P() should become getActivity(), getResources() and onResume(). Each one still needs a close look, including the super call inside every renamed override. A test should check that the title reads "Prediction calculators" once the fragment is attached, and that the pager fills its tabs without a fragment-manager error.